Some local variables in the platform manager have unclear or misleading names. `json_chkplacementId` actually holds an owned item's product id, and `jsonObjpr` holds the parsed purchase JSON. Readers have to puzzle out what they mean. I want names that say what each value is, with behaviour left exactly as it is.

In the restore loop, each non-null `purchaseData` string up to the first match is parsed, and its `productId` is kept in `json_chkplacementId` and compared with `itemId`. The "placement" part suggests an ad placement, not a product, so the name misleads anyone who reads it. In the consume path, `extra` is parsed into `jsonObjpr` only to read `purchaseToken`. That name is an unclear abbreviation. I am renaming them to `ownedProductId` and `purchaseJson`. I am keeping them as locals rather than inlining them, because a named value makes the comparison and the token lookup easier to follow.

This is a pure rename. The same JSON keys are read, the same `getString` calls can still throw, and the same events are sent. The matching helpers in the base class get the same treatment: `split2` becomes `colon` and `dots` becomes `millis`. No callers outside these methods should be affected, since these are all locals. Existing tests for restore matching and for consume reading the token should pass unchanged. If coverage there is thin, a test that restore fires only for a matching product id would pin the behaviour down.